The binding classes in ab.damumed.databinding look up child views through a separate helper, viewlib.ViewFinder, and do not use the standard AndroidX view-binding lookup. The binding classes should rely on the standard library's child-view lookup so they work the same way everywhere, without a custom helper to keep around. Each binding's existing missing-view reporting must stay as it is.

In this binding, bind walks img_menu, img_right and txt_field through ViewFinder.findChildViewById inside the labelled missingId block. It sets id before each lookup and breaks out on null, so the message after the block names the first view it could not find. The root cast to registrationItem comes between these lookups. It cannot yield null, which is why id is not set for it. What I want is to use androidx.viewbinding.ViewBindings.findChildViewById. This is a like-for-like call with the same (rootView, id) arguments and a nullable result. So the casts, the null checks and the lookup order all stay the same, and the same id is still reported first when several views are missing.

The other binding classes in the package need the same import swap. One of them calls ViewFinder.findView and not findChildViewById. I'll move it to ViewBindings.findChildViewById too rather than look for a matching method. After that, nothing should still need viewlib, but the remaining bindings still need a look. A test should inflate a layout with one view missing, for example txt_field, and check that bind throws a message naming that id. A second test should confirm that a complete layout binds all fields.